The cloud disk fragment keeps its file list in a field named just `listView`, while its sibling fields are `fileGridView` and `fileListAdapter`. The generic name makes the code harder to read. It is not obvious that this is the file list and the partner of the grid view. The name is also easy to confuse with other list views or with `AdapterView` parameters in callbacks. Please rename the field so it matches the file-prefixed naming used for the grid and the adapter. Behaviour must stay exactly the same: view switching, refresh, scrolling, clicks and footer handling.

Right now the fragment holds an `XListView` named `listView`. It is looked up from `ViewIds.cloud_disk_listview` in the view-finding routine and bound to `listScrollbar` through `HwScrollbarHelper.bindListView`. It is used in a lot of places. `showGridLayout` and `initGridViews` hide it. `initListViews` and `downloadSingleFile` show it and wire it up with the adapter, click listeners, pull-refresh settings and an `ListRefreshListener`. The path-navigation handler calls `stopRefresh` on it. `hideSoftKeyboard` sends it a cancel event and scrolls it to the top. `setupListScrollListener` attaches the scroll listener. `DirectoryAdapter` also receives it in its constructor. The grid partner is already called `fileGridView` and the adapter is `fileListAdapter`, so the bare `listView` is the odd one out.

The goal is purely a naming improvement. I want `fileListView`, because it lines up with `fileGridView` and `fileListAdapter`. Then the pairing of list and grid in the visibility toggles reads at a glance. A name like `listView` also invites confusion with callback parameters such as the `AbsListView` in the scroll listener, or the `AdapterView` arguments of the item-click callbacks that this fragment implements. Anyone reading those methods can easily mix up the field and the parameter.

I could leave the field alone and add comments, or rename only the places I touch. But a partial rename is worse than none. The simple approach is to rename every reference to the field inside this class in one pass. That means the declaration too, which needs to become `fileListView` wherever it lives in the class. I will keep the qualified `this.` form where it already appears, in the scrollbar binding. No logic, ordering or null checks change. The guards `fileListView != null` in the navigation handler and in `hideSoftKeyboard` keep the same conditions they had as `listView != null`.

The main risk in a rename like this is a missed reference or an accidental capture. I need to check for any method parameter or local variable already called `listView`. In such a spot a blind textual replace could rebind the wrong thing, or leave a local where the field was meant. I also need to make sure nothing outside the class reaches the field by name. That could happen through a subclass, reflection, or package-private access from a helper. If the field is accessed elsewhere, those callers would need updating as well, and that still needs a look. The view id `cloud_disk_listview` is a layout resource identifier and stays as it is; only the Java field name changes.

Since the list view object is the same one as before, every dependent stays the same. That covers `DirectoryAdapter`, `addFooterView`, `HiDiskCommonUtil.scrollToTop` and the scrollbar helper, which all receive the same instance under a new name. The EMUI-gated footer addition in `initListViews` and `downloadSingleFile` keeps its `EmuiVersion.isSupportedEmuiLevel()` condition. `downloadSingleFile` still enables pull refresh on the list, while `initListViews` still disables it.

Tests should pin down that behaviour is unchanged. Switching to grid hides the list and shows the grid. Switching to list shows the list, hides the grid and `gridScrollbar`, and installs the adapter and both click listeners. Navigating the path stops the list refresh when the list exists. `hideSoftKeyboard` scrolls the list to the top. A compile check over the whole module will also confirm that no stale `listView` reference remains.